The image-loading helper in com.prilelor.elrorio.utils is being renamed to ImageLoader. DailyGiftAdapter still refers to the old ImageLoadUtils name, so it will not compile once the rename lands. It should load gift icons through the renamed helper, with display behavior unchanged.

Today DailyGiftAdapter binds each DailyExtraGift row by calling ImageLoadUtils.loadUrlView with the item's context, gift.getIconUrl() and holder.iconView. It then sets the name and description and configures the seek bar. The utility class is being renamed to ImageLoader across the project, and the other adapters and views are moving with it. That includes BillingChannelAdapter, SignRecordAdapter, SpecialRewardAdapter, HonorBadgeAdapter, CollectionCardAdapter and EntranceView. In each of them the call to loadUrlView keeps the same three arguments.

This file only needs the import and the single call site switched to ImageLoader. The order of setMax before setProgress stays as it is, because the seek bar clamps progress to its current max. I won't keep a deprecated ImageLoadUtils alias, since the other callers are all being updated anyway. No behavior changes, so the compile itself is the main check. A binding test could still confirm that the icon URL reaches the loader and that the progress value survives the clamp.